Code that works against the generic TableRow2 row interface cannot tell whether a row's content is fully present or trigger lazy loading. It has to know the concrete TableRow class to do that. Every row kind should answer "are you loaded?" and "load yourself if needed", so shared table logic can handle rows that load lazily and rows that don't in the same way.

Today TableRow2 offers cell text and control access, but nothing about loading. TableRow has a Loader-based lazy mechanism: Table checks tableRow.isLoaded() before touching cells, and TableRow has ensureLoaded(boolean). Callers holding only a TableRow2, such as the generic Table2 side, which now gets helpers like getAllRows and the renamed getFirstVisibleRow and getLastVisibleRow, can't reach this without casting. I'll add isLoaded and ensureLoaded(boolean beforeInitialRendering) to the interface as default methods rather than abstract ones. Rows without a Loader are complete from the start, so "return true" and a no-op are correct for them, and other implementers don't have to change.

TableRow must override both. Its existing signatures probably already match, but that still needs a check, including whether a @Override annotation is wanted there. A test should confirm that a plain TableRow2 implementation reports loaded and that ensureLoaded leaves it unchanged. It should also confirm that a TableRow with a Loader still reports not loaded through the interface type until ensureLoaded is called.